The notification message fragment still reads the logged-in user's xsid and jid through the old AppEnv.AppSession.account path. The rest of the app now reads them through AppSession.session.currentUser. This fragment should do the same, so the receiveNotify share URL keeps carrying the right identity.

Today, when imeEntry equals "receiveNotify", NotificationMessageFragment builds a query string. It takes imeXsid from AppEnv.AppSession.account.getXsid() and imeJid from AppEnv.AppSession.account.loginInfo.getJid(). Other classes are moving to AppSession.session.currentUser, with getXsid() for the xsid and userBuilder.getJid() for the jid. These include MessageFragment, this fragment's parent class, and the room-task and notice-publishing runners. If this fragment keeps the old accessors, it will likely stop compiling or drift from the session everyone else uses.

So I swap the import from AppEnv to AppSession and point both appends at currentUser. The parameter names, their order, and the imeRole and imeClientVersion parts stay as they are. I won't add a local helper for the identity, since the other call sites read the fields directly. A test should check that, on the receiveNotify path, imeXsid and imeJid match the current user's xsid and jid. The other ime entries should not build this string at all.